When a volume or directory is scanned, the service marks the path as scanned as soon as the top-level pass finishes. At that moment deep parts of the tree may still be indexing on their own threads. Anything that trusts the "scanned" flag can therefore see an incomplete index. The scan also starts one thread per subdirectory, which on a large USB drive means a flood of threads. A path should only count as scanned once its whole tree is in the database, and scanning should not spawn a thread for every directory.

Right now indexFiles walks a directory listing and indexes apk, image, video and audio entries with types 0 to 3. For each subdirectory it lists the children, wraps them in a ScanFilesTask, and starts a new Thread. indexFilesWithDb does the same over a LocalFileDBHelper2, starting a ScanFilesWithDbTask thread per subdirectory. ScanDirectoryTask sets scannedPaths to true when its own pass returns, but those spawned threads are not tracked. So the flag flips while descendants are still being indexed. The field comment admits this outright. Every directory in the tree also gets its own thread, so the thread count grows with the size of the tree.

I could keep the threads and add a join, a countdown latch, or a per-path counter that ScanDirectoryTask waits on. That brings bookkeeping across the nested tasks and still leaves the thread explosion. A simpler fix is to call run() on the task directly instead of starting a thread. The recursion then happens on the scan's own thread, indexFiles returns only after the whole subtree is done, and ScanDirectoryTask's existing point of setting the flag becomes correct without touching it. Each path still has its own scan thread, so different volumes can still be scanned in parallel. indexFile stays synchronized on the service, which keeps the query-then-insert from interleaving across those per-path threads and indexFileWithDb. I'll reword that comment from "many scan threads" to one per path.

Edge cases: null or empty listings already do nothing, so unreadable subdirectories, where listFiles returns null, stay harmless. Recursion depth now follows directory depth on one stack. That should be fine for normal trees, but I want to check how symlinked directories are handled, because a loop would previously have spawned threads forever and would now overflow the stack. Scans take longer per path, but only on a background thread. I should still check that nothing invokes indexFiles on the main thread.

Beyond this file, the ScanFilesWithDbTask class comment says it runs on its own thread, and ScanFilesTask probably says the same. Both need rewording. A test should build a nested directory tree several levels deep with media files at the bottom. It should run the scan and assert that once scannedPaths reports true for the root, every deep file already has a row. It should also assert that no duplicate rows appear when two paths scan at once.